The rewards screens' observer wrapper is typed against interfaces and methods with unclear short names (F_2, u2.f_2, t2.l_2, with methods a, b and h). The same goes for the callbacks it wraps. This makes it hard to see that it is a LiveData observer wrapping a one-argument function, and it does not line up with the standard AndroidX lifecycle and Kotlin function types that the rest of the exchange-history code is moving to. The wrapper should be expressed in those standard types, with no change in behaviour. Observing, forwarding values, and equality and hashing by the wrapped function must all work as before.

Today FunctionObserver stores a kind and a function. It implements two interfaces whose names say nothing. Its b(Object) method forwards the value to function.h(obj), and every kind does the same thing. Its a() method hands back the wrapped function. Its equals accepts only objects that implement both of those interfaces, and compares the stored function with whatever the other object's a() returns. Functionally this is an androidx.lifecycle.Observer that is also a kotlin.jvm.internal.FunctionAdapter around a Function1. The opaque names hide that and tie the class to types the surrounding code no longer wants to use.

I am moving it onto the real types rather than adding a new wrapper, because the shape already matches exactly. b becomes onChanged, a becomes getFunctionDelegate returning kotlin.Function, and h becomes invoke. The switch on kind stays, along with its three identical branches, so behaviour is untouched. The equals check becomes "is an Observer and a FunctionAdapter, and the delegate equals our function". That is the usual convention for Kotlin SAM adapters, so a wrapper also compares equal to any other adapter around the same function. hashCode probably returns the function's hash, but it needs a look to be sure it still agrees with the new equals.

This only compiles if everything it touches moves with it. ExchangeHistoryCallback and ActivityCallback, which are the functions passed in, have to implement Function1 with invoke. They now read canLoad, isLoadingMore and history through getValue() and call updateFooter. HistoryLambda becomes a Function0, and ViewModelFactory becomes a ViewModelProvider.Factory with create. Any caller that still calls .a() or .b() on the observer, or passes an old-style function into the constructor, has to be found and updated. Removing observers through LiveData relies on equals, so those call sites deserve a check too.

A test should pin down several things. onChanged passes the exact value to the wrapped function for kinds 0, 1 and some other kind. getFunctionDelegate returns the same function. Two wrappers around one function are equal and have the same hash, and wrappers around different functions are not equal. Finally, a plain Observer that is not a FunctionAdapter never compares equal.